The dashboard's feature-flag object carries a stray "2" suffix, and its file does not build cleanly because it references an unclear flow type. Callers, including the Data and Privacy screen's account-deletion gate, should use one flag manager under the plain, unsuffixed name, with flag behaviour unchanged.

In DataAndPrivacyActivity, the delete-account PrivacyMenuItem is gated on FeatureFlagManager2.isEnabled(FeatureFlag.ACCOUNT_DELETION_FLOW). The flag is read on each recomposition. When the flag is off, the item is absent, so onDeleteClick cannot fire and the bottom sheet never opens. That gating is correct and stays exactly as it is. Only the receiver changes, to the flag object under its plain name, which also means changing the import. I am renaming the object outright rather than adding an alias next to FeatureFlagManager2. Keeping two names for one singleton invites drift and confusion about which one is authoritative.

The same rename has to reach every caller I know of: the language options builder (Arabic flag), PendingPaymentState (P2P transfer button), LocationSelectionBottomSheet (address management), and ProfileMenuBuilder, including its comment that contrasts flags with GameballManager's gate. The object's own file also needs observeEnabled to return StateFlow instead of the unclear p0 type. While I am there, I will expose the shared switch so the dashboard builder can set it. A test should check that the delete item is present with ACCOUNT_DELETION_FLOW on and absent with it off.